The payments screen's combined UI state is built by passing a `SuspendTask2` object, cast unchecked to a suspend function type, straight into `combine`. That cast depends on how the class happens to be laid out underneath and can fail at runtime, which could break the payments list. The state should come from an ordinary typed suspend lambda that still runs the existing merge logic and gives the same result.

Right now `uiState` calls `combine(all, stateFlow, ...)` with a `SuspendTask2(this, null, 2)` instance cast to `suspend (List<Transaction>, PaymentsUiState) -> PaymentsUiState`. Whether that works depends on the object actually matching the suspend function type at runtime, which the `UNCHECKED_CAST` suppression hides. I would rather keep `SuspendTask2` as the one place that merges the transaction list with the current state, and call it from a real suspend lambda. The other option, rewriting the merge inline, risks drifting from its current behaviour.

Inside the lambda I use `suspendCoroutineUninterceptedOrReturn` to get the caller's continuation. I wrap it with `ms0.of(it)`, a helper whose exact role is unclear; it probably adapts the continuation to the type `SuspendTask2.invoke` expects. Then I call `invoke(list, state, continuation)`. That call either returns the result directly or returns the suspended marker, and the intrinsic handles both cases, so the cast to `PaymentsUiState` sits on the final value. I need to check that `ms0.of` resumes the outer continuation properly. A test should emit rows and a period change and confirm `uiState` reflects both, starting from the `PaymentsUiState()` default.